Several activities show toasts by passing the raw integers 0 and 1 as the duration argument to Toast.makeText, instead of the named Android duration constants. This includes the student-comment chooser's messages for "no student selected", "class list empty" and "class list loading". The call sites should use the named constants so the intended durations are obvious to readers and lint stops flagging them. Behaviour should stay exactly the same.

In QTChooseCommentStudentActivity, three toasts pass a bare 1 as the duration. The first fires when getPersonCount() is zero, with the "请选择要点评的学生" message. The second fires when ERROR_CODE_CLASS_LIST_IS_NULL is set. The third fires when classlist is null or empty. A comment next to the first one even has to explain that 1 means LENGTH_LONG, which shows the literal is unclear. Toast.LENGTH_LONG and Toast.LENGTH_SHORT are the named values the API expects. Android lint probably warns about raw ints here because makeText's duration parameter is annotated. Swapping 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT is a pure readability fix, since the constants carry those same values.

I keep each call's existing duration rather than rethinking which messages deserve long or short display. Changing durations is a separate decision. The same pattern appears in QTAssignHomeworkActivity, QTLeaveMessageActivity and QTMicroVideoCourseDetailActivity. There I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG the same way, including the stored toast field. The explanatory comment in this file could now go, but it is harmless. There is no behavioural change to test. A lint or build check is enough to confirm no raw duration literals remain.